The interstitial load listener still points at the old ad helper location and at a top-level dismiss-listener type, so it no longer fits the consolidated ad code where the helper lives in the ads package and the dismiss listener is nested in the core utilities. Its failure log also prints an unclear field instead of a readable error message. The load-and-show behaviour should stay the same.

Today the listener's onAdFailedToLoad logs "intError " followed by loadAdError.b and then calls adCallback.onAccept(), with no retry. On a successful load it ends by calling interstitialAd.show(activity). It imports AdHelper from app.common.helper and types its callback as a top-level app.core.DismissListener. The ad helper now lives in app.ads.helper. Its showInterstitial takes an AppUtils.DismissListener, so whatever listener it passes in must be that nested type. I could keep a top-level DismissListener as a shim. That would leave two unrelated interfaces, and a caller's object could not be handed through without adapting it, so I am retyping the field and the constructor parameter to AppUtils.DismissListener. For the log I am using getMessage(), which is the public accessor, rather than the field b, whose meaning is unclear.

The retry listener needs the same three edits plus a fourth, its RemoteConfig.remoteConfig.c read becoming getString. Callers that still build either listener with the old type probably need a look too. Behaviour should not move: a load failure still calls onAccept exactly once and retries nothing. A test should pin that down, and it should also check that a successful load ends in show() on the stored activity.